The browser's long-press link tests are uneven. The download test repeats by hand the steps that the existing long-press helper already performs: set the hit test result, call the long-click listener, idle, fetch the action mode. The share check confirms the intent's action and text but not which request code the activity was started with. Wanted: one long-press path for every test, and a share check that also pins the request code.

In BrowserTest, longPressedLinkDownloadReachesDownloadDialog sets a SRC_ANCHOR_TYPE hit test result on mwv1, calls the shadow's long-click listener, idles and reads actionMode() itself. The private longPress(link) helper a few lines below does exactly the same four steps. The inline copy is the only place with the note that the WebView provider would normally call the listener. I want that test to call longPress(link) and use the mode it returns. The note should move into the helper so the explanation lives where the simulated call is made. After that, any change to how a long press is simulated happens in one place. The asserts on the mode's title and the performIdentifierAction(202, 0) step stay as they are.

The share step of the long-press action test checks only that the next started activity has ACTION_SEND and carries the link as EXTRA_TEXT. It reads that intent with getNextStartedActivityForResult, so it also has a request code. I'll assert it equals 10002, so a stray or reused code is caught. The file manager tests around this change likewise assert 10003 for their open-with intent. Probably each caller is meant to have its own code, but I should look at the app side before relying on that. Nothing else in this file needs to change.